The live-position poster is shared across the whole process and keeps the client of whichever app used it first, so later callers with a different client still post through that first one. Each post should go through the caller's current client, while keeping the shared throttle of one post every 5 s at most.

PostUserPosition holds a static `instance`, and today that singleton is tied to the client of the app that first reaches it. In this test I clear `instance` with ReflectionHelpers before building the WorkerParameters, so the periodic worker gets a poster bound to this test's app and not to one left over from an earlier test. Making the poster take the client at the moment it posts, probably passed in by the worker, is better than rebuilding the singleton whenever the client changes. Rebuilding would also reset the 5-second throttle, which has to stay process-wide. The callers that build or use the poster, probably the worker among them, still need a look so they hand over their own client.

Once that is done, the comment here no longer holds. It should only say that the poster is process-wide and throttled. I still reset `instance` in this test because the throttle state can carry over between tests, which it would not in a fresh process. This test should still show that the worker posts the user's live position. A separate check should show that a second caller's client is actually the one used, even within the 5-second window.